When account registration fails because the server can't be reached (an I/O failure or a bad URL), the error is only logged and the caller is never told. The UI is left waiting with no feedback. Registration should report a fatal "error contacting server" message to the listener.

Today the background task in NewAccountManager catches IOException and HttpUrl.InvalidURLException around the registration request and only calls Log.e. The doc comment even says the listener hears nothing. Any screen waiting on the listener probably stays stuck on a spinner with no way for the user to know what went wrong. I want both catch blocks to call mListener.onError with the existing R.string.error_contacting_server message and the fatal flag set to true. A user can't fix either failure inside the form, so treating both as fatal fits. Reusing the string that already exists keeps the wording consistent.

This call runs on the worker thread, the same as other listener calls from doInBackground, so listeners must already handle being called off the UI thread. I also update the doc comment to match. A test should simulate an IOException and an invalid URL and check that onError is called exactly once, with that message and true.